The preferences helper's method for storing a long value is called putLong2, an unclear name that looks like a leftover duplicate and doesn't match its sibling setters. It should be called putLong so callers read naturally and match SharedPreferences' own naming. Behaviour must stay the same.

PrefsHelper exposes putLong2(key, newValue). It calls requireKey on the key, opens an editor, puts the long and applies the edit. The name has no meaning. The "2" suggests a second variant, but there is probably only this one, so readers stop and wonder what the first one was. I want to rename it to putLong and leave the body alone. Keeping an old alias that forwards to the new name would only keep the confusion alive, so I rename it outright.

Every call site has to change with it. MainActivity stores the end of the ad-free window under "startTime" through this method. In MainActivityTest, adFreeWindowEndsAtStartTime sets a future and then a past startTime, and the null-key test calls the method with null. That test's failure message names the method, so it must say putLong too. The tests should still confirm that the ad-free window ends at startTime and that a null key throws NullPointerException. Any other callers of putLong2 still need a search.